The dialog and activity classes still cast every findViewById result to TextView or ViewPager by hand, even though the lookup now infers its return type. These casts are redundant clutter that lint flags. They should go, with view binding behaving exactly as before.

In ConfirmDialog's constructor I inflate dialog_confirm and look up four views: confirm_title, confirm_content, confirm_btn_left and confirm_btn_right. Each result is cast to TextView before it goes into a field. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The fields are probably already declared as TextView, since the casts compile now. Dropping the casts leaves the same types and the same runtime behavior, including a ClassCastException if a layout ever changes a view's class. I'm not adding null checks, because the lookups behave as they do today.

The same pattern appears in LoadingDialog, for loading_msg, and in IntroduceActivity, for its ViewPager local, so I'm cleaning those up together. Other explicit casts elsewhere in the project still need a look. No behavior changes. A build with no new warnings and the dialogs opening as before is enough to check it.